The rule list adapter sets its row backgrounds and inflates its item layout with raw integer resource IDs. Those numbers say nothing about which resource is meant, and they silently point at the wrong resource or crash once resource IDs are regenerated. The adapter should refer to its resources by name.

Right now YHRuleListAdapter picks a background in onBindViewHolder with a switch on position. Positions 1, 2 and 3 each get their own numeric resource, and the default branch covers position 0 and everything past 3. onCreateViewHolder inflates another bare number. Because every branch sets a background, recycled holders never keep a stale one. That behaviour has to survive unchanged. I'm mapping each number to its symbolic name: the rule_item_bg mipmaps for the backgrounds (the default is the unsuffixed one) and R.layout.item_rule for the row. The same swap is happening across the other adapters and dialogs, so this file follows that convention rather than, say, pulling the IDs into local constants, which would still leave raw numbers in place.

The real risk is mapping a number to the wrong name. I still need to check each one against the current R values, and check that R is imported here, since some sibling files need the com.valrifen.cn.R import added. A test should bind positions 0 through 4 and confirm that 1, 2 and 3 get the numbered backgrounds while 0 and 4 get the default.